Tapping an item in the common list opens the cut screen with only the item's id. No title, image or file name goes with it, so that screen cannot show which model was picked or load its cut data. It should open with the model's id, its title in the chosen language, its cut image and its file. A common item has no description, so none is sent.

Today onCommonItemClickListener casts the tapped item to CommonCutFilmBean and puts only cutFile.id into the "modelId" extra for CutActivity. That id is probably the list row's own id, not the model's id. I need model_id instead. I also need the "navTitle", "imageName" and "fileName" extras, and the bean does not hold the last two yet. So CommonCutFilmBean gets model_cutimg and model_file fields, and the parser or API mapping still needs a look to be sure they fill in.

The title is picked per language inside HomeCommonListAdapter.convert. I don't want to copy that chain of language checks into the fragment, so I'll move it into a public static getTitle(item) that convert and the listener both call. That way the list row and the nav title can't disagree. A test should tap a common item and check the started intent's extras, including a title that follows the current language.